The frame classes for the E8F459 import, such as frame16, are hard to read. Each assignment goes through a throwaway local, and each varargs call builds its array one slot at a time through a chain of aliasing temporaries. match0 stores a result in a local, breaks out of the switch, and returns that local at the end. The noise hides what the code does: which selector number maps to which method, and what message the unbound-variable error carries. I want these classes written plainly and idiomatically, with behaviour exactly unchanged, so they can be reviewed and kept up.

In the constructor of frame16, each ModuleMethod is built with a selector from 71 to 74 and a null passed as (Object) null. It goes into a local such as moduleMethod2 and only then is copied into firstMethod, secondMethod, thirdMethod or orDelayedMethod. The locals have no other use. Assigning each new ModuleMethod straight to its field gives the same object and the same order of construction. The cast on null can go too, as long as the null argument stays unambiguous for the ModuleMethod constructor overloads. I'll let the compiler confirm that rather than assume it.

The three comparison bodies share one unbound-variable guard. When this.edge is a Package, they allocate an Object[3] and fill it through objArr, objArr2 and objArr3, which are all the same array, then pass it to strings.stringAppend. An array initializer holding "The variable ", the display representation of ImportE8F459.Lit5075, and " is not bound in the current context" builds the same array with the same element order. One point matters: runtime.getDisplayRepresentation is still called exactly once and at the same time relative to the rest of the expression. Java evaluates array initializer elements left to right, so the order holds. The "Unbound Variable" tag passed to signalRuntimeError stays as it is. The else branch that reads this.edge does not change.

edgeOrDelayed does the same thing with a two-element array. It passes secondMethod then thirdMethod to runtime.processOrDelayed$V. I'll keep that order, because the doc comment says the runtime decides whether and when each one runs, and firstMethod is deliberately left out of the list. The order of elements may be the order in which they are tried, so it must not change.

In match0, each case from 71 to 74 sets callContext.proc to moduleMethod and callContext.pc to 0 and then records 0 in a local. The default case records the result of super.match0. Returning directly from each case says the same thing without the local and the breaks. I'm tempted to merge the four identical cases into one label group. I'll hold off for now: keeping them separate matches the neighbouring match1, apply0 and similar methods if they dispatch per selector, and it keeps this a pure readability pass. The default case still has to hand off to ModuleBody, or calls with unknown selectors would break.

The same patterns appear in frame17, frame19 and frame20, with selectors 75–78, 80–81 and 82–85. In frame20 the guard uses Lit9708 and a yail list-member primitive. I'll apply the same rewrite there, one class at a time, without copying literals between files. Each class keeps its own Lit constant and selector numbers. In frame20, a local named plist actually holds `other` and not a list, so renaming it to otherValue fits this effort. I'll also look over the remaining frame classes for the same idioms. Any ModuleMethod moduleMethod local that holds a runtime primitive, such as yail$Mnequal$Qu, is still used later in the method. It stays.

None of this should change observable behaviour, so tests should check equivalence. For each selector, match0 should set proc to the method and pc to 0 and return 0, and an unknown selector should fall through to the superclass. When edge is bound to a Package, the error text and tag should be exactly as before. processOrDelayed$V should receive secondMethod and thirdMethod in that order. The comparison methods should still return the same results for bound and unbound edges.